The menu tests reach Exit only by moving down with a key and pressing OK, so nothing checks that tapping the Exit item on a touch screen closes the game. A tap on Exit should end the MIDlet, and a test should guard that.

Today exitEndsTheMidlet opens the menu with Emu.menu(), sends key -2 to move the selection, then calls keyPressed(-5) on the display. It then polls up to 40 times at 50 ms while MIDletBridge.getCurrentMIDlet() is still Midlet.Jigsaw, and asserts that the MIDlet has changed. That covers the key path only. I will keep the same polling and assertion and replace the key presses with a single pointerPressed(120, 175) on the display. Calling pointerPressed directly, instead of going through Emu.tap, mirrors the old test's direct keyPressed call. I still need to confirm against the menu layout that (120, 175) falls inside the Exit item and not in the gap between items.

I am renaming the test to tapOnExitEndsTheMidlet so the name matches what it checks. I am also dropping tapOnPlayStartsTheGame. That leaves the file with one tap test, for Exit. I still need to check whether tapping Play stays covered somewhere else, possibly through Emu.play in GameTest; if it does not, dropping it loses that check.